The power widget has no way to show the last saved electricity reading without starting a new query. A refresh also cannot learn which room was last queried. Both need the stored reading, taken from memory or storage. A refresh with no earlier query should find nothing to do.

Right now Booking only hands out the lazily built PowerCache, and it starts room queries through queryFee. A widget that just wants to draw the current reading has to reach into PowerCache. Going through get() there could trigger a query or publish state. I'd rather have PowerCache offer a plain read: its in-memory state.value when present, otherwise database.read(). Booking then passes that read through, so widget code stays on Booking.

The refresh path needs the same saved reading to know which building and room to query again. For now it can simply delegate to the display accessor. When neither memory nor storage holds anything, both return null, and the refresh should treat null as "no room queried yet" and skip. The widget callers still need a look to use these. Tests should pin down a few things. The read must not query or publish. It must fall back to storage when memory is empty. It must return null when both are empty.